Key value-type checks across the provider, schema, item and restriction code compare against raw integers such as 11, 1, 8 and 0x10. The type they mean is only explained in comments. They should use the named value-type constants on Key, so the checks are readable and cannot quietly drift from the type definitions.

In ProviderImpl, the two type-mismatch branches decide whether to go through the schema's enum mapping by testing collabKey.getValueType() == 11. Only the adjacent comment says that 11 means an enumeration. One branch maps with getEnumElement, the other with getEnumStoreValue. SupportedSchema.getEnum, ItemImpl and the restriction classes do the same kind of test with 11 and other bare numbers. If the numbering in Key ever changed, these checks would all break quietly. I'll compare against Key.VALUE_ENUMELEMENT here instead and do the same elsewhere. That means VALUE_STRING, VALUE_BINARY, the VALUE_ARRAY bit and BASE_TYPE_MASK in ItemImpl. In Restriction, 17 becomes VALUE_ARRAY | VALUE_STRING.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm those values against Key. Defining a local constant in each class would be the other option, but it would just copy the definition again. The existing comments that say "value type 11" can stay as hints. Tests should check that enum-keyed mismatches still go through getEnum, and that non-enum keys still fall through to the other path.